Logging across the app goes through several different wrappers. Some files import `logging.Logger` with `debug`, `info` and `log`. Others import `bh.Logger` with `d` and `i`, and at least one uses `Logger.instance.logDebug`. This makes log calls inconsistent and hard to configure or filter in one place, and each wrapper is another dependency to keep alive. The app should use one standard Android logging facade everywhere, Timber. Levels should be kept where they are clear (debug stays debug, info stays info), and no message text should change. The FCM message service is one of the files that needs converting.

The FCM service logs through `logging.Logger`, always calling `Logger.debug(...)`. The calls cover the Firebase token when it is fetched, entry into `notificationRoomScheduleConfirm`, `sendNotification` and `sendNotificationCalling`, the parsed `expired_at`, the computed `timeless`, every key/value pair of the data map, and the message id, payload and action/foreground state in `onMessageReceived`. Other modules use `bh.Logger` with short-form methods instead. That split is the real problem: there is no single logging entry point, so log behaviour cannot be configured in one place.

I'm standardising on Timber because it is the conventional Android choice. The short-form wrappers (`d`, `i`) already mirror its API, so the mapping is mechanical. I considered keeping one of the existing wrappers and pointing the other at it. That would still leave a custom facade to maintain. Timber also gives tree-based routing without a homegrown abstraction.

For this file the translation is one-to-one. `Logger.debug` becomes `Timber.d`, and the import of `logging.Logger` is replaced with `timber.log.Timber`. Every call here is debug level, so no judgement about levels is needed. I keep each message string exactly as it is, including the `expired_at: $expiredAt` and `sendNotificationCalling() timeless = $timeless` forms, so anyone grepping existing logs finds the same text. Nothing in the notification logic moves. The expiry arithmetic, the early return when `timeless <= 0`, and the `ACTION_ROOM_ENDED` short-circuit all stay untouched.

One point to watch is that Timber's message argument is treated as a format string when arguments follow it. Here every call passes a single already-interpolated string, so stray `%` characters in payload values are probably harmless. Still, the `Message data payload` and entry-dump lines carry server data, and I'll keep that in mind. A second point is that Timber logs nothing until a tree is planted. The application class needs a `Timber.plant(...)`, probably a `DebugTree` in debug builds, or all these messages go silent. I need to check whether that setup already exists in `BituApplication` or belongs in this same sweep. Its lifecycle log is being moved to Timber too.

Beyond this file, the same conversion applies to the room service collectors, `CallingViewModel` (where `Logger.instance.logDebug` becomes `Timber.d`), `AgoraClient` (`Logger.info` to `Timber.i`, `Logger.debug` to `Timber.d`), `MemberAdapter`, `ActionWorker`, and `BituApplication`, where `Logger.log` maps to `Timber.d`. Timber has to be declared as a dependency in every module that now imports it. Once nothing references `logging.Logger` or `bh.Logger`, those dependencies can be dropped, but that still needs a search across the whole project first.

Testing is light because behaviour should not change. A build confirms no stray `Logger` references remain. A JVM test could plant a recording tree and drive `onMessageReceived`-adjacent helpers, then check that the `action: ... isForeground = ...` line arrives at debug priority with unchanged text. More practically, I'll confirm on a debug build that FCM messages still produce the expected logcat lines once the tree is planted.